The tab strip component has confusing names inside its drawing and hit-testing code. The field holding the summed width of every tab is named as if it were a maximum, so it reads as if it were the widest single tab. In the paint loop, the variable that holds each tab's top-edge y coordinate is named as if it were a text position. The tab label is also looked up twice. I want these cleaned up so the code says what it means and the next person editing tab layout or clicks is not misled. Rendering, sizing and click handling must not change at all.

Right now the canvas keeps a `maxWidth` field. It starts at 0 in the constructor, and each time a page is added with a tab, that tab's width (GAP plus the label width plus GAP) is added to it. So the field is a running sum, and an existing comment has to explain that "maxWidth is the total width of all tabs". Three places use it: `minimumSize()`, the field-coloured fill behind the tabs in paint, and the early-return bounds check in `mouseUp`. It sits right next to `maxHeight`, which really is a single height, and that pairing makes the name even more misleading. Renaming it to `totalWidth` lets the code carry the meaning, and the comment shrinks to just the reason the sum matters: it sets the minimum width and the clickable area.

The paint loop has the same kind of problem. `text_y` is computed as `taby + 1` for the current tab and `taby + 3` otherwise. It is never used for text, though. The string is drawn at `taby + texty`, and `text_y` only feeds the highlight and shadow lines that form the tab's outline and top edge. I'll call it `top`, which matches the existing comment about the selected tab's top edge sitting 2 pixels higher. The loop also already fetches `name` from `tabName` and then ignores it, calling `tabName.elementAt(i)` a second time for `drawString`. Passing `name` instead removes the duplicate lookup and gives the otherwise unused local a purpose.

I'm renaming rather than restructuring. I could compute the total on demand from `tabWidth`, but the running sum is cheap and already correct. Recomputing it would change behaviour surface for no gain. Every expression keeps the same arithmetic. `top + 1`, `top - 1`, `right - 2` and the rest use the same offsets they had as `text_y`. The comparisons `x >= totalWidth` and `y < taby` in `mouseUp` are unchanged, so a click exactly at the total width still falls outside, and clicks that miss are still consumed by returning true.

I have to replace every occurrence of `maxWidth`: the declaration, the constructor reset, the accumulation in the add method, `minimumSize`, the fill in paint and `mouseUp`. Any leftover reference would fail to compile, which makes it easy to catch. The field is package-visible, so other classes in the same package could in principle read it. I should search the project for outside uses before renaming. If a use turns up, it needs the same rename.

A test should pin the behaviour down rather than the names. After adding pages with and without tabs, the minimum width should equal the larger of the summed tab widths and the body's minimum width. A mouseUp at x equal to that sum, or at y above `taby`, should not change the current tab. A click inside a tab should select it. If the project has rendering snapshots, painted output should be pixel-identical before and after, including the selected tab's raised top edge.